The LogoutHandler members injector is declared with unclear type names: a.b_2 for the injector interface, javax.a.a_2 for its providers, and e.a_2 and e.b_2 for the values they supply. Nobody reading or wiring it can tell that it takes a Context, a stream of AuthToken and a sink for LoggedOutException. The injector and its create factory should be declared with the real dependency-injection and Rx types, consistent with the other injectors getting the same treatment, so the code reads clearly and type-checks against its callers.

Right now LogoutHandler_MembersInjector implements a.b_2<LogoutHandler>. It holds three javax.a.a_2 providers: one of Context, one of e.a_2<AuthToken> and one of e.b_2<LoggedOutException>. The constructor asserts each is non-null and stores it, and the injection method copies provider values onto the instance, such as notificationSubject. The class comment already says what it does: set the context, the user source and the notification target. The declared types hide that meaning.

I'm mapping each name to the type its role implies, and I'm using the same mapping the other injectors in this set use. a.b_2 becomes dagger's MembersInjector and javax.a.a_2 becomes javax.inject.Provider. e.a_2 becomes rx.Observable, since the user source is read from. e.b_2 becomes rx.Observer, since notifications are pushed into it. The PresenterActivity and Prefs injectors treat the LoggedOutException and AuthToken providers the same way, so the create signatures should line up with whatever module code builds these injectors. I could leave the odd names and add comments, but that does not help the type checker. Consistent real types also make any mismatch between injectors show up as a compile error.

The create factory's return type and parameters have to change together with the fields and the constructor. The assertions and the injection body stay as they are. The provider calls in the body still read b(), and that needs a look against the method Provider actually exposes. Callers of create and the field types on LogoutHandler probably need checking too. A test should build the injector from three stub providers, inject a LogoutHandler, and check that the context, user source and notificationSubject fields are set from the matching providers.